The account state that screens share through Constant goes by different names in different places. This fragment uses allAccounts, gasAccounts, lpgAccounts and currentAccountIndex. Other screens use accountList, gasAccountList and lpgAccountList, and the header bar uses single letters. As a result it is hard to tell whether the fragment sees the account the user picked in the header bar. The fragment, and every other screen, should read and write one consistent, descriptive set of shared lists and indices. Then the card, balance, bills and gas/LPG shortcuts always act on the currently selected account.

Right now this fragment takes its state from four Constant members. It reads allAccounts and currentAccountIndex to pick selectedBill in updateCard. It compares currentAccountIndex with msg.arg2 to decide whether a balance or bill reply still belongs to the shown account. It passes currentAccountIndex to queryRechargeBalance and AccountBillRequester. It sets gasAccountIndex and lpgAccountIndex through indexOf on gasAccounts and lpgAccounts before it opens the reading, micro-pay, voucher-rule, repair and bottle screens. The header bar writes a chosen index back into a static field for its gas type. UnBindInfoActivity and ReplyActivity read accountIndex against accountList.

The problem is that nothing ties these names together. If currentAccountIndex and the field the header writes are separate statics, the fragment probably works from a stale index. In that case a fresh balance reply can be dropped by the arg2 check, or updateCard can show a different account than the header. The same risk applies to the lists. The header is being moved to accountBills, naturalGasBills and lpgBills with accountIndex, gasAccountIndex and lpgAccountIndex, so the fragment has to use exactly those names.

I could keep the old names in Constant as extra fields that point to the same lists. However, a static list field that gets reassigned (for example after a refresh) would not update its alias, and the two would drift apart quietly. Renaming every reference to one set of names removes that possibility, and the compiler will flag any reference I miss.

In this fragment the renames are mechanical, and the behaviour around them stays as it is. updateCard still calls get with the index and will still throw if accountIndex is past the end of accountBills. It still returns early on a null entry. The typeThree branch still calls showNoBindDialog when accountBills is null or empty. indexOf on naturalGasBills or lpgBills still gives -1 when selectedBill is not in that list, and that -1 is written into gasAccountIndex or lpgAccountIndex unchanged. showGasTypeDialog keeps its two conditions: it builds the dialog once when accountBills has entries and re-shows it only while naturalGasBills is non-empty. Several comments here still name allAccounts, gasAccounts and currentAccountIndex. They need a follow-up look so they match the new names.

Beyond this file, Constant itself needs a look to make sure the six names exist there and the old ones are gone or unused. ReplyActivity, HeadBarView, UnBindInfoActivity and BindInfoActivity move to the same names. Other places that populate the lists, probably wherever account bills are fetched and split into gas and LPG, also need checking. A project-wide search for the old identifiers should come back empty.

A test should pin down that the fragment and the header agree. After setting accountIndex the way the header does, updateCard should pick accountBills at that index. A balance message whose arg2 equals accountIndex should update the voucher text, and one with a different arg2 should be ignored. The bill path should apply details only when arg2 matches. Tapping a gas shortcut with a selectedBill that is in naturalGasBills should leave gasAccountIndex at its position in that list. A bill that is not in the list should give -1.